Several merchant screens go wrong in ways the merchant tests do not catch. A recycled row in the order-management list can keep the agree/refuse buttons of a pending return when it is reused for a finished order. Resubmitting store certification after a failed attempt, deleting a picture, or tapping submit twice can upload pictures more than once. Publishing goods can leave a dialog on screen. Returning to a first tab whose view is rebuilt can show stale data. The tests should pin the correct behaviour so these regressions are caught.

The merchant test class already drives each screen through the fake backend. The order-management test loads several orders and checks the rows on each tab. The store-certification test picks pictures and submits. The goods-publishing test waits for "发布成功!" and for the activity to finish. The two report tests switch between tabs. None of them reuses a list row for a different order, resubmits after a refusal, checks for leftover dialogs, or goes back to a tab after its view has been torn down. Those are the paths where stale state can survive, so that is where I want coverage.

For the order list, I add an order "T43DONE" with status "4" and an empty return flag. I take the row currently showing "T43AGREE" with its "同意" and "拒绝" buttons. Then I ask the adapter to bind the T43DONE position into that same view, which is how a ListView recycles a row. The bound row must hide tv_dingdanguanli_qupingjia_dingdan and must not contain "拒绝". An adapter that only turns these buttons on for pending returns and never turns them off again would fail here. I drive getView directly instead of scrolling, because under Robolectric that is the reliable way to get a real convertView of the right kind.

For certification, I pick a second picture so there is more than one to upload. Then I clear user_id and submit, expecting "请先登录". That gives a refused attempt before the real one. I restore the uid, note backend.files.size(), and delete the first picture with its tv_publish_shanchu control. Then I tap tv_dianpu_renzheng twice in a row, so the second tap lands while the remaining picture is still uploading. After "认证成功", the activity must be finishing, the stored licence must point at an uploaded file, and the file count must have grown by exactly one. A leftover upload of the deleted picture, or a duplicate upload from the second tap, would push the count higher. The refused attempt before login probably should not start any upload. Capturing the baseline after that attempt keeps the assertion focused on the final submit only.

For publishing goods, once the success toast has appeared and the activity is finishing, I assert that no dialog Robolectric has seen is still showing. A wheel or spec dialog, or a progress dialog, left open would leak a window when the activity goes away.

For the two tabbed screens, I add a fresh row and then return to tab 0, whose page view is rebuilt. In the sales report I add order "T482" for today with status "2". The weekday row in lv_dingdanzongshu should then read "3单". In the outgoing-orders screen I add store order "T49OUT2" for "60.00". It should appear in lv_dingdanguanli with "￥60.00". Both checks fail if a rebuilt page reuses an empty or cached list instead of loading again. Using a row that did not exist at first load makes the difference visible.

Everything here uses existing helpers such as waitForRow, tab, row, texts, addRow, pickPicture and waitForToast. No other file needs changes for the tests themselves. Whether each screen already behaves correctly still needs a look when these run. Any failure points straight at the screen that keeps stale state.